Robolectric app tests that search from the home screen start typing too early, or wait on the wrong signal. They should wait until the home screen has finished loading and its spinner is gone. The overall wait should also be longer, so slow loads stop causing flaky failures.

Right now `search` waits until the error text view `R.id.err` becomes non-empty or the 400-iteration cap runs out, and then types and presses Enter. That ties the wait to the error field getting filled, not to the screen actually being ready. `StartApp.print` already has the right check inline: find `R.id.progress` on the top screen and idle until it is null or GONE. I'll move that check into a shared `loaded()` helper in `AppTest`. Then `search` and `print` both call it, instead of `search` keeping its own err-based condition.

The progress view is looked up once, before the wait starts. That assumes the spinner view stays the same object while the screen is in front. A screen with no spinner passes right away. I'm also raising the `idleUntil` loop cap from 400 to 1000 iterations of idle plus a 10 ms sleep, so slower loads get more time. A test should check that a search on the home screen happens only after loading ends and reaches the next screen.